WindowInsetsFrameLayout checks API levels with bare numbers: 21 on the constructor annotation, and 20 in the runtime check and on onApplyWindowInsets. A reader has to know which Android release each number means. The aim is for the version gating to read as named Android releases while gating exactly the same levels. This is part of a wider pass that replaces magic numbers across the app.

Today the constructor carries @TargetApi(21). The hierarchy listener calls requestApplyInsets only when Build.VERSION.SDK_INT >= 20, and onApplyWindowInsets is annotated @TargetApi(20). The behaviour is right; only the raw integers hide the intent. Build.VERSION_CODES has the matching names: LOLLIPOP is 21 and KITKAT_WATCH is 20. KITKAT_WATCH is the correct name for the insets calls, because requestApplyInsets and WindowInsets first appeared at level 20, not 21. It would be tempting to round everything up to LOLLIPOP, but that would quietly stop requestApplyInsets on API 20 devices.

Build is already imported, since the file uses Build.VERSION.SDK_INT, so no new import is needed. The >= comparison stays as it is. These are compile-time constants with the same values, so the bytecode and lint results should not change. A test barely applies. At most I would confirm that on an API 20 runtime adding a child still triggers requestApplyInsets, and that below 20 it does not.